Starting a server request from the payment result screen (ad bonus, profile load, saving the prepaid number) can make the UI stutter, because handing the job to the request manager runs on the main thread. The app should return to the user immediately and let the progress indicator show while the request is queued and runs.

Right now requestAdBonus, retrieveProfile and savePrepaidNumber call showProgress() and then requestManager.addJob(...). The same pattern is used in ProfileActivity, ManageCardsActivity, FAQActivity and other screens. addJob probably enqueues synchronously, waiting until the job manager has accepted the job. That wait happens on the UI thread inside a click or lifecycle callback. The manager already offers addJobInBackground, which hands the job over and returns at once. So I'll switch every call site to it rather than wrapping calls in my own threads or executors.

Results still come back through the existing callbacks, so the showProgress/dismissProgress pairing and the offline branches stay as they are. One ordering edge needs a check: where a screen queues two jobs close together, do they still run in the order they were added? A test, or a StrictMode run, should confirm that these handlers no longer block the main thread. It should also confirm that each request still fires once and still clears the progress indicator.